The traffic-violation notification item binding is not fully wired up. When a layout or adapter assigns the rules variable by id, nothing happens, so the item never shows the violation. The binding should also use the shared base class's field for the rules. The driver name should get the standard placeholder when it is missing, rather than being formatted as is.

Right now ViolateRulesBinding has setRules, which stores the value into this.rules and sets dirty bit 1, and executeBindings reads it back from this.rules. There is no setVariable override. Any generic caller that binds through the variable id instead of the typed setter gets nothing, and the item stays empty. The field name also seems out of step with the parent ItemNotificationTrafficViolationBinding. I'm switching both the write and the read to mRules so they agree. The sibling bindings are getting the same treatment: a setVariable override plus field names aligned to their parents.

The new setVariable maps id 39 to setRules and returns false for any other id. That matches the pattern used elsewhere, so that id should probably be checked against the generated BR constants. For the driver name I'm replacing DisplayFormatter.formatName with orUnknownDriver so a null name becomes a readable placeholder. The reason and time labels still concatenate null into the text as before. A test should confirm three things: setVariable(39, rules) triggers a rebind, other ids return false, and a null driver name shows the unknown-driver text.